The ski-jump game logic is wordier than it needs to be. A private wrapper only guards take-off. A metres constant is used once. The hill height and best-distance updates take several lines each. Multi-line comments hold single sentences. The same tidy-up is due in the menu and game-over screens. I want the jump class shorter and easier to read with no change in play. Take-off strength, the in-run, flight, landing distance and best score must all behave exactly as before, because any drift changes the results players see.

Today a key press with code 1, or a pointer event of kind 1, calls jump(). That checks phase == 0 and then calls takeOff(x / EDGE), which sets speedY from speedX and the power and switches to flight. The guard lives in the wrapper rather than in takeOff itself, so any other caller of takeOff would skip it. I plan to move the phase check into takeOff, delete jump(), and have both handlers call takeOff(x / EDGE) directly. That keeps the rule "only leave the in-run once" next to the code that leaves it. I prefer this to keeping a one-line wrapper. The weak automatic take-off at the edge also goes through takeOff, and the guard there is harmless.

The rest is condensing without changing meaning. hill() becomes a single conditional expression with the same split at x <= EDGE and the same landing slope of 170 plus 0.7 times the distance past the edge, capped at 1300. PIXELS_PER_METRE is used only in the landing distance, so I inline the 8 there. I add to the class comment a note that the edge sits at 300 so the number stays explained. The best-score update becomes GameData.best = Math.max(GameData.best, distance), which matches the old strictly-greater check, since equal values leave best unchanged either way. One-sentence javadoc blocks collapse to single lines.

load() currently resets y to 0 alongside x, speedX, phase and distance. I intend to drop that reset, but only if the in-run branch of update sets y from hill(x) every frame. I still need to confirm that. There is also an edge case: a tap arriving before the first update of a new run would otherwise take off from the last landing height, and I need to make sure that cannot matter before relying on it.

In the other screens, the game-over label becomes a conditional expression. The menu folds its switch into if/else branches, keeping the rule that an expired demo starts no run. It opens the upsell or demo URL inline, and clamps the selection with Math.min. A launch-level test should jump and expect a positive distance. It should also check that best survives an exit and relaunch, and that a second press mid-flight does not re-launch the jumper.